The integration tests for the setup portal each carry their own private copies of the page-reading helpers: the context path, link lookup, URL encoding, unescaping, page assertions and section and text extraction. The copies have already started to drift. Some strip the context with an assertion and some without, they unescape differently, and some take extra parameters. I want one shared set of helpers that every test class uses, so fixes and behaviour stay consistent and new tests stay short.

Right now LoginIT works out CONTEXT itself from Browser.BASE. Its private link() finds the first anchor with the given text, asserts that it exists, replaces only "&amp;" and then cuts off the context prefix without checking that the prefix is there. It also has its own enc() wrapping URLEncoder with UTF-8. ProvisioningIT and SetupPortalIT hold near-duplicates. ProvisioningIT's link() goes through below(), which asserts the href starts with CONTEXT + "/", and through a fuller unescape(). SetupPortalIT's link() takes a third, null argument. The cause is simply that each class grew its helpers locally. Browser is already the class every test shares to drive the app, so the reading helpers belong there.

I'll add CONTEXT as a public constant on Browser, next to BASE, along with static link, enc, below, unescape, assertPage, section, text and form. Each test class will then use static imports. In LoginIT that means dropping the local CONTEXT, link and enc, and the URLEncoder, charset and regex imports that only they used. I'll base the shared link on the ProvisioningIT version, which fully unescapes and asserts the context prefix, because it is the stricter one. That means LoginIT links now also get the prefix check and entity handling beyond "&amp;". I need to confirm the login pages' hrefs all sit below the context. SetupPortalIT call sites drop the null argument. The existing LoginIT tests passing unchanged is the test of this move.